The data list screen and the related device list code look up strings and views by raw numeric resource IDs, and a few toasts pass a bare 1 as the duration. These numbers break quietly whenever resources are regenerated. Use named resource references throughout.

In DRS_DataListActivity, the refresh-finished path calls getString with a literal integer to build the refresh-time label. It also shows a toast by passing a literal integer as the message. Setup gets pageTitle from getResources().getString with another literal. Right beside that, the list_page_title_alerm and list_page_title_run lookups already go through R.string. The numeric IDs are fixed to one build of R. If the resource table shifts, they point at the wrong string or crash, and nobody can tell what they mean by reading them. I will swap them for R.string.list_refresh_time, R.string.list_refresh_done and R.string.list_page_title_edog.

The sibling handlers and runnables have the same problem. They use literals for findViewById and getString, and they pass 1 where Toast.LENGTH_LONG is meant. I will change those to R.id and R.string names and the constant. Before that I need to confirm that each named resource exists in the resource files and holds the text the old number pointed to. That includes list_refresh_time, list_refresh_done, list_page_title_edog, devicelist, device_list_empty, select_device, load_data_failed, load_over_items and device_detail_failed. A build check is probably the best test: it fails if any name is missing. After that, a quick look at the refresh-time label, the toasts and the page title should show the same text as before.